Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). With the current support library and compile SDK the method is generic and infers the target type, so these casts are redundant noise. They also trigger lint warnings. Remove them project-wide, starting with the add-friends screen, without changing any behaviour.

In DiscoverFBAddFriendActivity's onCreate, the toolbar, the header title, the back arrow, tv_invite, rvFriendsList and noFriendsView are all fetched with an explicit cast. Since findViewById returns a type parameter that is inferred from the assignment target, the cast does no work. That includes the lookup that goes through toolbar.findViewById. Dropping it leaves the same runtime check as a cast the compiler inserts at the call site, so a wrong view type still fails with a ClassCastException as before. Fields like rvFriendsList and noFriendsView are declared with concrete types, so inference works for them too.

I'm not touching anything else here. The TYPE extra handling and the G check on type stay as they are, including the existing comment that the extra is required. This is purely syntactic cleanup. The same edit applies in CommentsActivity, WebViewActivity, VideoFullScreenActivity, EditHootDetailActivity and the other activities. Casts on lookups through a binding root, as in the comment popups, go as well. Casts that are genuinely needed should stay; that would probably be a result passed straight to a method, where nothing can infer the type. No new tests are needed. A compile plus a quick launch of the screens confirms nothing changed.